The evaluations screen (and other presenters like home, contact us and subjects) has two problems. When a request fails with anything other than a network error, the progress bar disappears and nothing else happens. The user gets no message and can't tell whether the action worked. Also, each presenter keeps only the most recent request, so when the screen is destroyed any earlier request that is still running is left alive and can call back into a dead view. Non-network failures should show the generic processing error message, and leaving the screen should cancel every outstanding request.

Right now EvaluationsPresenter holds a single nullable Disposable in subscription. Both the subject-history call and the profile-photo call assign their subscribe result to it, so the second call overwrites the first. The field's own doc comment says that onViewDestroyed disposes whatever it holds at that time. If the user starts a photo upload while history is still loading, only the upload gets cancelled on destroy. The history callback can then still fire onSuccess or onError, which calls view.hideProgressbar() and view.context on a torn-down view. In onError only IOException is handled. Everything else silently hides the progress bar.

I'll turn subscription into a CompositeDisposable and add each subscription to it. I prefer that to keeping a separate Disposable field per request because the presenter has two calls with the same shape. One container means onViewDestroyed needs only one dispose call and no new field whenever a service is added. onViewDestroyed probably calls something like subscription?.dispose() today. Once the field is non-null that call has to be checked and simplified. dispose() rather than clear() is fine here, since the presenter isn't reused after its view is destroyed. The onError change adds an else branch that shows R.string.error_processing through Util.showMsgDialog, mirroring the existing offline dialog. I need to make sure that string resource exists. The same pattern applies to HomePresenter, ContactUsPresenter and SubjectsPresenter. ContactUsPresenter also has to re-enable its button in doOnTerminate, because an error dialog no longer leaves the form in a dead state.

Tests should check three things. Starting both requests and then destroying the view disposes both. An HttpException or other non-IO throwable triggers the processing dialog. An IOException still shows only the offline dialog.